Several activities and adapters name variables after things they are not. The downloads screen calls its file button a work-task button, the images screen calls the upload button "update", and the repair list uses task names. These names should say what each thing really is, so the code reads clearly and is easier to maintain.

In the downloads screen, fileViewHandler gets the row's ConstraintLayout from the clicked view and takes child 1 as a Button. It reads that button's tag as the index into filePathArray, then builds a FileProvider URI for the matching file. The local is named clickedWorkTaskBtn, which is probably a leftover from a work-task list. It is misleading here because the button stands for a file. I am renaming it to btnFile. It is final because the Runnable that shows the "%s Could Not Be Opened" toast reads its text, so that reference has to be renamed too.

This is a pure rename, so behavior stays the same. The same cleanup goes across the other files: btnUpdate and the upload dialog and thread in ImagesActivity, button1 in ReviewImagesActivity, and taskName and taskStatus in RepairListAdapter. No test needs to change. A build that compiles and a quick check that tapping a file still opens it, or still shows the toast, are enough.